The presenters still go through the project's own wrappers, cn.eltetor's RxSchedulers, UiSchedulers and RxDisposable, for threading and subscription handles. Other modules are moving to the standard RxJava 3 and RxAndroid types. CqljPolicyPresenter should be moved the same way so it compiles against the same types as its neighbours. Its label-list and policy-list requests should keep running on the IO thread and delivering results on the Android main thread. Having one vocabulary across the codebase matters so that the wrapper types can eventually be dropped.

CqljPolicyPresenter makes two Retrofit calls through WeatherApi. One is getLabelList, where the params are set to type 4. The other is getPolicyList, which uses pageNum and a page size of 20. Both chains subscribe on RxSchedulers.io() and observe on UiSchedulers.mainThread(). Both compose LifecycleBinder.forView(mView) and subscribe with an anonymous RxObserver whose onSubscribe takes an RxDisposable. Neighbouring files, such as BaseNewsListFragmentPresenter and LoginStateHelper, are being switched to io.reactivex.rxjava3 Schedulers and Disposable and to AndroidSchedulers. If this file keeps the old wrappers, it will mismatch the RxObserver signature once that interface expects the standard Disposable.

The narrowest fix is to swap the three imports and replace the scheduler calls and the onSubscribe parameter type in both places. I keep cn.eltetor's LifecycleBinder, RxObserver and WeatherApi as they are. The other files in this migration do the same, and rewriting lifecycle binding is a separate concern. I could route through a shared helper transformer for the scheduler pair, but the sibling files inline Schedulers.io() and AndroidSchedulers.mainThread() directly. Staying consistent with them matters more here. The onSubscribe bodies are empty, so the parameter type is the only thing that changes.

What I still need to check is that RxObserver in cn.eltetor now declares onSubscribe(Disposable) from RxJava 3. If it does not, the override annotation fails. I also need to confirm the RxAndroid 3 dependency is on this module's classpath. A compile of the module is the main check. Beyond that, a test should pin down that both requests still emit on the main thread and that the type-4 and page-size-20 parameters are unchanged.